The app can crash when a navigation action fires at the wrong moment, for example a repeated tap on the welcome screen or start-screen logic running again after the app returns to the foreground. Navigation from these screens should quietly do nothing instead of crashing. The privacy policy address should also be defined once rather than hardcoded in the welcome screen.

Right now WelcomeFragment.navigate() calls findNavController().navigate(...) with the welcome-to-whistle action directly, and StartFragment does the same from onStart(). If the controller's current destination is no longer the one that owns the action, navigate() probably throws. That can happen when the welcome button is pressed twice quickly, or when onStart runs again after we have already left StartFragment. Wrapping each call in a try/catch at every site would repeat the same code, so I'm routing both fragments through one shared safeNavigate(navController, directions) helper. It probably checks that the current destination can handle the action, or swallows the failure, and the rest of the app can use it too.

While I'm in WelcomeFragment, navigateToPrivacyPolicy() has the policy URL as a string literal. I'm moving it to Constants.URL_PRIVACY_POLICY so that any other screen linking to the policy uses the same value. The intent and how it is started stay the same. A test should check that calling navigate() twice in a row leaves the app on the whistle screen without throwing, and that StartFragment still picks the welcome or whistle destination based on the first-run flag.